The note-editing test and the qualifying-questions test each spell out the same back-press discard-dialog check line for line. Only the header text and the expected screen differ between them. This duplication makes both tests harder to read and lets them drift apart. The check should live in one shared place in the leads test base, so each test states only its header and screen.

In NoteTest the flow is now: press back, take the latest dialog via ShadowDialog, check its alert_header text, click alert_cancel, idle 500, and assert the top controller is still NoteController. Then it presses back again, clicks alert_ok and awaits ProfileController. AnswerQuestionsTest repeats the same sequence with "Discard unsaved submission?" and AnswerQualifyingQuestionsController. The only things that vary are the header string and the screen class. So I'll lift the sequence into LeadsTest, the shared base, as a protected method that takes a header and a Class<? extends Controller>. The instanceof check becomes screen.isInstance(top()).

LeadsTest then needs imports for Dialog, ShadowDialog, Controller, assertEquals and assertTrue. NoteTest drops its Dialog and ShadowDialog imports. I keep assertTrue there because other assertions probably still use it. The helper must end the way the inline code did, waiting for ProfileController, so that the assertions that follow in each test still run against the profile. The tests must still pin down three things: the exact header, that Cancel stays on the screen, and that OK returns to the profile.